The project detail screen probably keeps its album listener registered on the event bus after it is closed. Once a user opens the album from a project's detail screen and then leaves, the bus still holds a subscriber for the album-load event. That leaks the closed screen and lets stale handlers run when a later album load is posted. Closing the detail screen should leave no album listener on the bus, and a regression test should hold that in place.

The album on the project detail screen is opened by tapping album_layout. After that, something subscribes to LoadProjectAlbumEvent on EventBus.getDefault(). I have not yet confirmed which object registers itself or where it unregisters. My guess is that it registers on demand when the album is requested and nothing on the pause, stop or destroy path unregisters it. The subscriber would then outlive ProjectDetailActivity. The same kind of leak seems to affect the contacts screen and QueryContactsEvent, so this is probably a pattern across the bus users rather than a single slip. I need to look at the detail activity's lifecycle and the album loader before deciding where the unregister call belongs.

The fix should tie the unregister to the lifecycle step that mirrors the registration. Unregistering only in the album callback is not enough, because a user can leave before the load returns. The unregister must also tolerate running when nothing was ever registered, since a user may close the detail screen without ever opening the album.

For the test, I open the first home row, "曲江·紫薇花园", from DeskTopActivity. I take the next started intent and drive ProjectDetailActivity through an ActivityController so I can control its lifecycle. After idling I click album_layout and assert that hasSubscriberForEvent(LoadProjectAlbumEvent.class) is true. That proves the test actually exercises a registration and does not pass vacuously. I then run pause, stop and destroy and assert that no subscriber is left. This needs imports for the event, Robolectric and ActivityController.